The account tests and the job tests each keep their own copy of two helpers: one checks whether a view is shown in any window, the other reads the demo game's username text. The copies differ only in name. We want one shared version on the common test base so both suites use the same helpers and the duplication stops drifting.

Right now AccountTestBase has shown() and gameUser(), and JobTestBase has isShown() and userName(). Each pair does the same work: look the id up by resource name, loop over windows() asking findViewById and isShown, or read tv_username as a TextView. SdkTestBase already has view(), which searches windows from newest to oldest for a shown view but fails when none is found. So it can't answer a yes/no question, and that is why the subclasses wrote their own loops. I'll split view() into find(), which returns null, and a thin view() that calls fail() with the screen text when find() gives null. isShown() then becomes find(idName) != null. userName() moves up unchanged.

The search direction changes from oldest-first to newest-first, but for a yes/no answer that makes no difference. AccountTestBase drops its copies and waitLoggedIn and openAccountLogin use the shared names. JobTestBase loses its copies and its TextView import. Every account test (AutoLogin, Register, AccountLogin, Logout, ForgetPwd, PhoneLogin) switches to isShown, and Register, AccountLogin and PhoneLogin also switch to userName. No new test is needed, since the existing assertions should keep passing as they do now.